The telnet wrapper carries compiler and static-analysis noise: a dead store to `n` right before it is reassigned in the negotiation loop, and needless `(byte[])` casts on `getBytes()` results when sending the "more" pager response. Clean these up so warnings go away, without changing runtime behaviour.

In the read path, after `handler.inputfeed(b, n)`, the code sets `n = 0` and then enters a do-loop whose first statement is `n = handler.negotiate(b)`. The zero is never read, so it is a dead store that analysers flag. I can drop that assignment and leave the loop alone. Its body runs at least once and overwrites `n` before anything reads it.

In both command-sending methods, when the tail of the received text contains "more" (and in the first method also when the text contains "press any key to continue"), the code writes a run of spaces and then a newline. Each write casts `String.getBytes()` to `(byte[])`, but that call already returns `byte[]`, so the cast does nothing. I'll remove the casts and keep the strings as they are. Both changes are behaviour-neutral, so I don't need new tests. The existing telnet tests, if there are any, should still pass. Apart from that, a clean compile with fewer warnings is the main check.